When the video selection screen receives an empty list, it starts another background video load instead of closing. The user is left on a screen with nothing to pick. The screen should close when no videos remain to select.

VideoListObserver does two things today. When the list has items, it submits them, scrolls through the unclearly named `g0` on `rvSelection`, and toggles the preselected item through `adapter.tracker`. When the list is empty, it launches `LoadVideosBlock` on `Dispatchers.IO`, which sends the activity to load again. The activity is moving to the androidx selection library and renamed bindings: `recyclerView`, `SelectionViewModel`, and an adapter-level `toggleSelection`. So the observer has to follow. I'll scroll with `recyclerView.scrollToPosition` and toggle through `adapter.toggleSelection(itemId)`. In the empty branch, I'll call `activity.finish()` rather than reload, because with nothing left to select there is nothing for the screen to do.

The bounds check on `preSelectedIndex` stays as it is, and so does the reset to -1 after use. That keeps a later update from toggling the item off again. `lifecycleScope` and the dispatcher imports may now be unused here; I'll check. A test should pin two things. An empty list finishes the activity. A valid preselected index scrolls to it and selects it exactly once.